Every view lookup in the feed/RSS detail screen casts the result of findViewById explicitly, and so do the other activities and adapters. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. They should go away, with no change in behaviour.

In FeedAndRssActivity I inflate the view stub and pull out imageItem, textItemTitle, textItemDescription, textItemLink and buttonItemPlay. Each lookup is wrapped in a cast such as (ImageView) or (IconButton). Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts add noise and nothing else. The same pattern appears in PlanningItemActivity, ActivityInfo and the adapter ViewHolders, so I am cleaning them all together.

I simply drop the casts. The declared local types stay exactly as they are, so inference resolves to the same type. A wrong view type would still fail with a ClassCastException at the same lookup, just as the explicit cast does now. One thing still needs a look: the project's compileSdk has to be high enough to provide the generic signature, otherwise this will not compile. No new test is needed beyond making sure the screen still inflates and binds its views.